Tapping into the exercises list from the use-of-English landing screen does not match the exercises-list route the nav host registers. The navigation should build the route that host actually uses and pass the activity and course details through, so the exercises screen opens with the right data.

Today the OnNavigateToExercisesList branch builds a Route.ExerciseList from the app id in coreAppData plus the effect's totalExercises, activitySlug, activityName, appNameAbbreviation and appColor. The cast to the event is also buried inside the constructor arguments. The nav host now registers the exercises screen through AlmeNiaRoute.ExercisesRoute, which takes its route and params from Route.ExercisesListRoute. So the landing has to navigate with that same type, or the destination and its arguments will not line up. The event now carries courseName and courseColor in place of the old abbreviation and colour fields.

I'll pull the cast out onto its own line for readability. Then I'll build Route.ExercisesListRoute with the app id, activitySlug, activityName, courseName, courseColor and totalExercises, with totalExercises last to fit that constructor's order. The false flag to featureNavigator.navigate stays as it is. Because the arguments are easy to swap silently, a test should fire OnNavigateToExercisesList and check that the resulting route carries each value in its right slot.